Tapping the customer care phone button on the order confirmation screen sends the displayed phone string, which carries invisible directional marks added for right-to-left display. Whatever dials or handles that number then gets a string with extra hidden characters. The click should pass the plain phone number, while the on-screen text keeps its right-to-left-safe wrapping.

Right now the bind code runs the value from getCustomerCarePhone() through BidiFormatter.unicodeWrap and stores the result in wrap. It puts wrap on checkoutCustomerCareNumber and also passes the same wrap to handleCustomerCarePhoneClick. That method builds a CustomerCarePhoneClicked event from it and sends it to the handler. The comment even says the wrapped string is what gets sent on click. The directional marks only matter for layout, and a phone-handling consumer probably does not expect them. They likely break dialing or comparison downstream.

I'll keep the wrapped string for setText only and have the click lambda pass checkoutOrderConfirmationContact.getCustomerCarePhone() directly. I won't strip the marks back out of wrap, because reading the raw getter is simpler and can't miss a character. The requireNonNull in handleCustomerCarePhoneClick now checks the raw value, so I'll update both comments to match. A test should bind a contact, click the number button, and assert the handler gets a CustomerCarePhoneClicked event whose phone equals the unwrapped number. It should also assert that the displayed text is still the wrapped form.